The static inflate methods in our data-binding classes, such as CardCorpoRelatoriosBinding and its siblings, wrap every DataBindingUtil.inflate call in an explicit cast to the binding's own type. The call already asks for that type through its generic type argument, so the cast adds nothing. It clutters the code and probably draws redundant-cast lint warnings. Remove this noise consistently across the binding classes without changing behaviour.

In CardCorpoRelatoriosBinding, both inflate overloads that take a DataBindingComponent do the same thing. One inflates with a null parent and attachToRoot false. The other passes root and attachToRoot through. Each returns (CardCorpoRelatoriosBinding) DataBindingUtil.<CardCorpoRelatoriosBinding>inflate(...). The explicit type argument already makes the expression that type, so the leading cast is redundant. Dropping it leaves the generic call as the return expression. It does not change the bytecode in any meaningful way: the compiler still inserts the checkcast for the generic return. Runtime behaviour, including a ClassCastException if the layout id maps to a different binding class, stays the same.

I could instead drop the type argument and keep the cast. I prefer keeping the type argument, because it states the intent at the call site and lets inference do the work. The same cleanup applies to CardCorpoRelatorioBinding, CardCorpoRelatorioIndividualBinding, ActivityDorBinding, CardCorpoHoBinding, ActivityEnedeBinding, ActivityEpworthBinding and probably other binding classes, so I apply it uniformly. The existing comments about parent layout params and attachToRoot stay as they are. No new test logic is needed. The project should compile without warnings on these lines, and existing inflation tests, if any, should still return the correct binding type for each layout.